The chat screen hooks are named for when they fire rather than for what they do, which makes the group and single chat screens hard to read. Examples are the hook run before a chat model is added, the toolbar change hook, the top offset hook and the before-send hook. Message wrappers and the parser also need to be reached through their current accessor and method names. Please bring the group chat screen in line with the renamed base hooks and wrapper accessors. Group notices, announcements, the send-click statistic and the create-panel offset must behave exactly as before.

The group chat screen overrides four base hooks. onBeforeAddChatModel watches incoming models, and when one belongs to this group and is a kicked, dismiss or auto-dismiss notice, it shows an alert built from the wrapper's group name, plus the sender name for a kicked notice. changeToolBar extends the base toolbar update while the report-selection state is changing. topOffset reserves space while rlCreateChatGroup is shown. onBeforeSendMessage reports "im_group_send_click" and then defers to super. The names say when each hook fires, not what it is for. The base is moving to names that describe the job: one for receiving a model, one for refreshing the selection UI, one for the header offset, and one that answers whether sending may go ahead. This screen has to follow, or its overrides stop compiling.

I am keeping this a pure rename and not reshaping the hooks. The bodies already do the right thing. The ordering comment in canSend matters: the statistic is counted before super decides, so a rejected send is still counted. That has to survive, so the reporting call stays first and the super call only changes name. Likewise, refreshSelectionUi has to keep calling super first, because the right-text comparison in onClick depends on the text set after it.

The wrapper access changes in the same spirit. IMMsgGroupNoticeWrapper and IMMsgTextWrapper are now reached through explicit getters, getSname, getGname, getContent and getBizBody, and not through property syntax. So the notice alerts and the announcement text use those getters, and the arguments stay the same. The same move reaches the parser, where parseMessageBody becomes parseBody, and the toolbar's right view, but those live elsewhere.

The models arriving at the received-model hook can be null, and the group override already returns early in that case. In the single chat screen the override changes from a non-null to a nullable parameter, so handleChatModel probably needs a look to confirm it copes with null. Beyond this file, the single chat screen's overrides and super calls, the call site that refreshes the toolbar after ChatUiSettings is assigned, and any comment naming an old hook, such as the afterTextChanged note about taps reaching the send check, all need to move to the new names. Other subclasses of the base chat DC probably need the same treatment, and I should search for them.

Tests should pin down behaviour rather than names. A kicked notice for this group shows the formatted alert with the sender and group names. Dismiss and auto-dismiss notices show their alerts with the group name. A notice whose chatWithId differs shows nothing. A send that super rejects still records the group send-click event. The header offset grows only while the create panel is shown. The announcement view shows the text content of the latest announcement message.